The schedule jobs test that checks a talk's authors after the event info download waits with its own hand-written polling loop. That loop is long and hard to read, and it duplicates what other tests probably already do. It should wait the same way they do, with the same intent.

Right now, after enqueueing the event info work, the test loops up to 4000 times. Each pass idles the main looper and sleeps 10 ms, and it stops once the PresentationData with id "2" exists and its getAuthorsDisplay() reads "Ada Byron, Alan Turing". A comment explains why the main looper has to run: the download's token reaches its cache (ActivityTracker) there before the download reads it. It's a lot of inline code for a simple "wait until this is true".

The project already has parts.HomeScreen.waitFor, which takes a bound and a condition. I'll call it with 400 and the same two-part check: the talk is not null and its authors match. I still need to check that waitFor idles the main looper between polls. If it doesn't, the token handoff the old comment describes would never happen and the wait would just time out. I also need to check what unit the 400 is in, so the time budget stays close to the old loop's. What comes after the wait stays the same: cancelling all WorkManager work and clearing the cached info. The test should still fail clearly if the authors never show up.